On the add-video screen, a post with only text (no video, no pictures) is wrongly refused with "视频和图片至少选择一个", while a completely empty post gets through. Text-only posts should send without any image upload, and empty posts should be refused.

The `txt_right_tv` handler refuses the submit only when there is no `videoPath`, the `etContent` text is not blank, and `imageList.size() == 1`. So it blocks exactly the text-only case and lets an empty form through. `imageList` always ends with the "+" placeholder, so a size of 1 means no real picture was picked. I am rewriting the guard so it fires only when all three are missing: no video, blank text, and `imageList.size() <= 1`. The `<=` also covers a list that is somehow empty. I am keeping the toast text as it is.

`checkIsPhoto` has the matching bug. It starts `uploadImageOSS` at index 0 whenever the list has more than zero entries. With only the placeholder, it would try to upload the placeholder's media path instead of going to the text-only branch. The threshold has to become `> 1`, and the comment should say the placeholder is the last entry.

Tests should check three things. A text-only post reaches the commit with no image upload. A blank submit shows the toast and sends nothing. A post with one real picture still uploads starting from index 0.